In RegionDefRowMapper, the local variable in mapRow is called "store" even though it holds a RegionDef. This misleads anyone reading the mapping code. The variable should be named for what it holds, and behavior must stay the same.

Right now RegionDefRowMapper.mapRow builds a RegionDef and puts it in a local called "store". It fills the region id, max stores, flagship store ids and assigned-store count from result set columns 1 through 4, then returns it. The code is correct. The problem is the name, which looks left over from a store-related mapper. Since the class also deals with store counts and store ids, a reader can easily think it returns a store object. Other places in the codebase have similar naming slips, such as a parameter named for audit ids in an alert-id setter and a bucket-type parameter called "id", so this is part of a naming cleanup.

I'll rename the local to "region" everywhere in the method. I'm not changing column indices, setter calls or the return type, so no callers need updating. It's a pure rename, so any existing mapper test should pass unchanged. The thing worth pinning down is that columns 1 to 4 still land in the same RegionDef fields.